When an activity such as MyOrderActivity is recreated, for example after a rotation or after process death, a second copy of its content fragment is stacked on top of the restored one. Each screen should show exactly one content fragment after recreation.

Right now onCreate in MyOrderActivity always adds a new MyOrderFragment to R.id.container with commitAllowingStateLoss. On recreation, super.onCreate(savedInstanceState) already has the FragmentManager restore the fragment that was there before. The unconditional add then puts a second instance into the same container. That means overlapping views, duplicate work, and probably duplicate network loads. The same pattern appears in many hosting activities, including NeedsOrderActivity, MineActivity, LoginActivity, SearchActivity and LogOffActivity, and they all need the same treatment.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up with findFragmentById and add only if none is found. The null-bundle check is the standard idiom, though, and keeps every activity the same. The existing comment about commitAllowingStateLoss stays with the commit. initView still runs on every onCreate. A test should recreate the activity and confirm that the container holds exactly one MyOrderFragment.